When the phone has no usable storage, such as a removed SD card, tapping the check button on the meal log screen should not leave a half-saved meal behind or move on to the meal list as if the save worked. The user should see the save error message, stay on the log screen, and find no meal stored without its picture.

The check button in LogView saves the meal picture, plus a thumbnail sized to a fifth of the screen width, and then stores the meal row and opens the list. I need to confirm how the picture save reports failure today. I suspect a failed write is swallowed, so the flow goes on to SQLDataManager.saveMeal and starts the list activity anyway, leaving a meal whose image was never written. I plan to have ImageLoader.saveFile signal failure by throwing rather than failing silently. LogView can then catch that, show "Ooops... error during save process", and skip both the database write and the activity start. The meal row has to be written only after both image files are saved, not before, or a failure would still leave an orphan row. Since saveFile would now throw a checked exception, other callers need updating, for example the store helper in ListViewTest and the tests that call it.

The test builds the log view with an 8×8 bitmap and then sets the external storage state to removed through ShadowEnvironment before clicking btn_ptichka. The save probably runs off the main thread, so the test waits for the toast text instead of checking right away. It then asserts that no activity was started and that getMeals across all four categories returns nothing. That pins down the message, the absence of navigation, and the absence of a stored meal.